The login screen and its intro fragment open the sign-in flow by passing bare numbers, 1 for sign-in and 2 for sign-up, to displayModal. Readers have to guess what each number means, and a typo could open the wrong mode. Callers should name the mode they want instead.

Right now LoginActivity's onCreate reads the "hasEmailChanged" extra, and when it is true it calls displayModal(1) to open the sign-in flow right away. The comment there says "mode 1". IntroFragment hard-codes 1 for its sign-in button and 2 for its sign-up button. Nothing ties these numbers to what the sign-in flow expects, so the meaning lives only in comments.

I'll give the two modes named constants on SignInFlowFragment, MODE_SIGNIN and MODE_SIGNUP. The mode belongs to that flow, so the fragment is probably the natural owner. All three call sites in LoginActivity and IntroFragment will use the names, and the comments will refer to them too. The constants have to keep the values 1 and 2 so behaviour stays the same, and I still need to check that SignInFlowFragment's own handling of the mode compares against them rather than against bare literals. A test should pin down that an email change still opens the flow in sign-in mode, and that each intro button opens its own mode.